The seat function screens (massage, heating, cold, lamp) have three problems. With a two-seat setup they hide the whole seat-type row instead of only the right seat. Every key press is swallowed, so volume keys do nothing. Returning to a screen does not reliably ask the sofa for its current state. It may resend the last level or timer command, or start polling mid-cycle. Users need the screens to show the right seats, honour volume keys and refresh correctly.

Today onKeyDown in BaseFunctionAc, MassageAc and HeatingAc returns true for every key, so non-back keys never reach the default handling. I'll keep returning true for back, after dismissing any open popup, and hand every other key to super.onKeyDown. In the setViewByHeatingNum-style methods, the NUM_xx == 2 branch hides ll_type as well as ll_right. That hides the whole seat row when it should drop only the right seat, so I'll remove the ll_type line.

In onResume the screens call sendControlMessage with whatever childCode and controlCode the last action left behind. After choosing a timer, massage coming back resends "AA41000243AB" instead of polling. I'll reset controlCode to "0F" before sending, and for massage and heating also reset childCode to "01" so the round starts at neck. Cold and lamp only need the query code. The massage test should pin down several things. Leaving through the side bar and coming back emits the three poll frames. ll_type stays visible. A volume-up key returns false. The other screens' tests should check the same behaviour.